Opening the mail editor from the user info screen breaks when the stored mail is longer than the 20 characters the editor accepts. It should open normally, show the mail cut to the first 20 characters, and put the cursor at the end.

In UserInfoEditActivity, each case prefills infoEdit from an intent extra and then calls setSelection with the length of that extra. For mail, setEtCoustomLength(20) runs first. If that installs a length filter, which seems likely, setText keeps only 20 characters. setSelection is then asked for a position past the end of the text, which probably throws and stops the editor from opening.

The fix is to take the cursor position from infoEdit.getText().length(), the text actually present, rather than from the extra. I apply this to every prefilled case (username, realName, nickName, phoneNum, mail), since the 11-character fields have the same risk. Short values behave as before. The test should store a mail longer than 20 characters, open the editor from user_info_mail_ll, and check that the edit field holds exactly "zhang.sanfeng1990@ex".